When the registry reconfiguration step of the uninstaller hits an error partway through reading the specreg instructions file, the file stays open. The failure should still only be logged, as it is today, but the reader should always be released.

Right now reconfigureRegistry builds a BufferedReader over a FileReader on the specreg file inside the try block. It walks the lines and calls in.close() only once the loop finishes. If readLine or anything in the loop throws, control jumps to the catch, which writes "Unable to reconfigure registry" and the exception to the log. The reader is never closed. Because the reader is local to the try, the catch cannot reach it.

I'll declare `in` before the try as null and assign it inside. In the catch I'll close it if it is non-null, wrapped in its own try so a failure while closing cannot hide the original logging. A finally block or try-with-resources would also work. But this shape matches the same repair being made in Uninstall's manifest read, and it keeps the catch-and-log behaviour unchanged. If the FileReader constructor fails, `in` is still null and nothing is closed.